Our Robolectric list and popup tests tap rows by calling performClick on views that are often not on screen. Rows come from view holders the test creates and binds itself, or from lists that were never attached to a window. A click listener can then fire in the test even when a user could never reach that row, so a broken layout or a detached row still passes. I want every tap in these tests to land on a row that is actually displayed and laid out by its own list. The tests should fail when a real user could not make that tap.

Today the row tests in this class get their rows from bind(rv, position), which creates and binds a view holder by hand. That holder's itemView is never attached to a window and never laid out by the RecyclerView. The tests then call performClick straight on it, or on children found inside it. That call runs the OnClickListener directly, so it says nothing about whether the row is really on screen or reachable. The greeting popup test does the same thing, and so does the skill-row test with its hand-made holder.

The cause is that the tests skip the real path from screen to listener. The other test files in this set have the same habit: EvaluateTagsTest forces measure and layout at 720 by 1280, and PopupChoiceTest does the same before clicking. I want one shared way to tap, used everywhere. It should be a click helper on MetTestSession, which the job tests already use for login and waitFor, and I still need to check what that class offers today. The helper seems able to throw a checked exception, so each test that taps through it gets "throws Exception".

For rows, I could keep measuring and laying out by hand, as the tag test did. But a fixed size is still not the activity's window. Instead I add a small helper, shown(activity, rv, position). It makes the RecyclerView the activity's content view, idles the main looper so layout actually runs, and returns the itemView the list itself laid out at that position. In the greeting popup, the popup is already shown and the looper idled, so the rows come straight from rv.findViewHolderForAdapterPosition. If layout has not happened, that call returns null and the test fails with an NPE, which is the right kind of loud failure.

The skill-row test needs care. It deliberately reuses one holder across positions to check that the hot badge only shows on the first two skills. Its earlier performClick on that detached holder is exactly the kind of tap I want gone. So I display the list, take the child holder of the row shown at position 0, and bind position 2 into it. Then I tap rv.getChildAt(0), so the reported tap is still for skill index 2, but it arrives through an attached row. The checks on the reused holder for badge visibility and the "12人在玩" count stay as they are.

The checked() helper and the row bound at position 1 in the same-city test still use bind(). They only read state or text and never tap, so no real tap goes through a detached view. The same-city row now comes from shown(), and its three sub-view taps (WeChat unlock, QQ unlock, voice) go through the helper. The other test files change the same way. The skill grid test also calls setCurrentItem(3, false), so the page switch is not animated.

The tests should pin down the same outcomes as before, now reached through displayed rows. In the greeting popup, confirming with nothing chosen shows the "请选择一句提示语" toast and hands nothing on. Picking row 1 and then row 2 leaves only row 2 checked, and confirming hands on "交个朋友吧" and closes the popup. The same-city taps report "unlock 0 1", "unlock 0 2" and "voice 0" in order. The reused skill row reports 2.